A tip shown from a view model with styled text, such as a SpannableString, should display that text in the tip dialog like a plain string does. Right now the fragment's tip observer only expects a String, so rich tip text can't be passed through.

In BaseFragment, the observer on getShowTipEvent reads TIP_TEXT from the event map and casts it to String before calling showTip. If a view model puts a SpannableString there, that cast throws ClassCastException. I'll change the cast to CharSequence. That accepts both String and spans, and spans keep their styling on the way to showTip. I'll still need to check that showTip and the view model's showTip accept a CharSequence, and that the builder it uses takes a CharSequence rather than calling toString. Otherwise the styling would be dropped quietly. Turning the value into a String at the observer instead would also stop the crash, but it would throw the styling away.

For the test, BaseFragmentEventsTest already shows "已复制", hides it, and then shows a fail tip. I'll make that second tip a SpannableString of "复制失败". After idling the main looper, the test finds that text in the latest dialog, which pins down that a non-String CharSequence reaches the dialog without a crash. The test then hides the tip again.